The trends screens identify each type (breastfeeding, pumping, bottle, sleeping, diaper, growth) by bare integers 1 to 6. These are scattered across adapters, the activity group and delete alerts. Replace them with shared named values so the screens stay consistent and readable.

In the pumping pager adapter, the configuration-change handler opens TrendsGraphViewLandscapActivity. It hard-codes 2 twice: once in BabyJournalApp.setOrientationchange_screentype and once in the "screen_id" extra. The comment there says the two carry the same value. Nothing enforces that except the literal. TrendsActivityGroup switches on the same integers to pick activities, and TrendsPumpingManualEntryActivity passes 2 to journalDeleteAlert. A typo in any one place silently routes to the wrong screen.

I'll reference a shared set of named screen ids in the utils Constants class from every site: the adapters, both switch statements in TrendsActivityGroup, and the manual-entry delete calls. The values have to stay 1 through 6. The "screen_id" extra and the stored screen type are probably read elsewhere, so changing the numbers would break readers I haven't converted yet. An enum would be tidier, but the app setter, the extras and the switches all take int. Making them compile-time int constants keeps them usable as case labels. A test should check that rotating on the pumping trends screen still opens the pumping landscape graph.